When the update check queries several manifest sources and one fetch throws, for example on a network error, the whole check fails, even if another source could have answered. One bad source should count as a failed result, so the remaining sources still get a chance.

Right now `checkUpdates` launches one child per URL inside a coroutine scope. Each child sends `fetch(it)` into a channel sized to `urls.size`, and the loop does exactly one `receive` per source. If `fetch` throws, that child fails, which cancels the scope and every sibling with it. The comment even says so: a throwing fetch fails the whole scope. Because of this, one flaky mirror takes down the check. I want each child to turn an ordinary exception into `UpdateResult.Failed`, using the exception message or the existing default text "获取更新清单出错". That way every child still sends exactly one result, and the one-receive-per-source invariant keeps holding.

I could wrap the whole scope in a try/catch instead, but that still cancels the siblings. So the catch goes per child. `CancellationException` is an `Exception`, though, so I have to rethrow it first. Otherwise the later `cancelAndJoin` of the other children would get swallowed, and those children would try to send a bogus failure. I also need to check how the loop handles `Failed`, probably by updating `lastError`. The comment needs updating too. A test should pin down two things: with one source that throws and one that succeeds, the check returns success, and when every source throws, the result is failure.